The string-posting helper sends its request with an empty body, so the text it is given never reaches the server and those queries fail. The form-posting request should also send the session cookie of the current driver rather than the vehicle's.

The method that posts a string to strUrl builds an HttpPost, sets its timeouts and executes it, but never attaches jstr. The server therefore gets a POST with no content. The fix is to give the request a StringEntity built from jstr with UTF-8 set explicitly. The payload can carry Chinese text such as plate numbers, and the entity's default charset would probably mangle it. I am not switching to UrlEncodedFormEntity, which this class already uses elsewhere, because this caller hands over a ready-made string, not name/value pairs. I am leaving the Content-Type header alone. Whether the endpoint needs one set still needs a look.

In the Referer-based post, the Cookie header is read from vehicle.cookie. The session now probably lives on a current-driver object, so the header should read currentDriver.cookie instead. Every other place that sets or reads that cookie needs checking so it is not null at this point. A test should confirm the server receives jstr intact, including non-ASCII characters, and that the expected cookie is sent.